The card-reading flow in the Bluetooth and NFC payment activities calls static helpers named access$6100, access$2400, access$3900 and access$3300. These names say nothing about what the helpers do, which makes the status-message and progress code hard to read and maintain. The helpers should get descriptive names, with unchanged behaviour.

In the handler's power-on and read-card steps, the status text is set through UnifyOrderForBluetoothActivity.access$6100, which only forwards to activity.showMessage. The same opaque helper is called by the closures, the write-card success and fail tasks, and the read-card listener. Sibling helpers are no clearer: access$2400 sets the percent text, access$3900 opens the device chooser, and NFCPayElecActivity has its own access$2400 and access$3300. I am renaming each helper to what it does: showMessageFor, showPercent, openDeviceChooser and showTip. I keep them as static forwarders rather than making the private members package-visible, so the closure classes still reach the activity through one narrow entry point per action and their call shapes stay the same.

The helpers' bodies do not change. Every call site has to move with the declarations, because a missed caller would simply fail to compile. No existing test covers this, but one could check that reading a card still updates the status text ("正在上电", then "正在读卡") and the percent display.